The task-list callbacks are hard to read: the error hook, the two hit fields on TaskItem and the adapter calls have unclear names such as onError, hits/hits2, m and d. Give them names that say what they do, with no change in behaviour.

Today TaskList2Callback sends onFailure to onError. When refresh is set, that path calls TaskTab.autoRefresh(loader). For each hit it builds a TaskItem, sets only hits2 and leaves hits null. It then hands the whole loader.items list to the adapter through m and d, and a page of exactly 10 means more pages may follow. The names m, d, hits and hits2 say nothing about their purpose. The error hook is also easy to confuse with other error handling. I'm renaming them across the project: onRequestFailed for the AbstractCallback override, taskHits and progressHits on TaskItem, and submitList and notifyDataSetChanged on the adapter.

This is a rename only, so every override and caller must move together. That covers TaskListCallback, CompanySearchCallback, NoticeLoadCallback, and AffairDetailOpener, which reads taskHits before progressHits. I still need to check other users of AbstractCallback and TaskItem. A test should confirm three things. A failure reaches onRequestFailed and the refresh or load-more handling runs as before. Items from this callback have progressHits set and taskHits null. The adapter receives the full accumulated list, not just the current page.